Across the app, local variables and parameters carry vague names such as mText, mInflater4, str and datas1. In the sign-in location dialog of SaveCodeAdapter, creatDialog takes an "mText" that reads like a field. The names should describe what they hold, so the code is easier to read and maintain.

In SaveCodeAdapter, creatDialog(String mText) inflates R.layout.alert_location through a local LayoutInflater called mInflater4. It then puts mText into mLocationName and wires up mYes. The "m" prefix in this project marks fields such as mContext, mYes and mLocationName. Using it on a parameter and a local hides what is instance state and what is call-scoped. The "4" suffix carries no meaning either. The string is the sign-in location, as the doc comment says, so I'm renaming the parameter to location and the inflater to inflater.

This is a pure rename, so behaviour stays the same: the dialog is still rebuilt on each call and still replaces mDialog. The method name creatDialog stays as it is, because callers depend on it and a rename there would reach beyond local scope. Other files get the same kind of cleanup, such as str becoming content or empcode, and datas1 becoming data. No new test is needed. The existing build and any dialog tests should still pass unchanged.